The presenter classes still mark their constructors with an unclear `@a` annotation imported from `gi.a`. They reach the view's lifecycle through a mix of accessor spellings: `getLifecycleOwner()`, `lifecycleProvider`, `lifecycleProvider()` and `lifecycleOwner()`. Dependency injection should rely on the standard constructor-injection annotation, and every presenter should bind its RxHttp requests to the view's lifecycle owner in one consistent way, so the presenters build and inject reliably.

In VideoTemplatePresenter, the constructor carries `@a` from `gi.a`, which is probably meant to be the injection marker. That name is unclear. The standard `javax.inject.Inject` says what it means and is what the injection framework expects. Both request chains, `loadTemplateList` and the weighted preview load, call `.life(mvpView.getLifecycleOwner())`. I'll switch them to Kotlin property syntax, `mvpView.lifecycleOwner`. The sibling presenters use `lifecycleProvider`, `lifecycleProvider()` and `lifecycleOwner()` for the same idea, so they get the same switch. That way every view contract exposes one `lifecycleOwner` property, rather than each presenter adapting to a different accessor.

This only works if `VideoTemplateContract.View` and the other view interfaces actually declare `lifecycleOwner` as a property or a Kotlin-visible getter. I still need to check that. `VideoCategoryPresenter` imports `app.base.BasePresenter` and needs to move to `mvp.BasePresenter`. Otherwise its `view` accessor won't match the rest. Nothing in the request parameters, parsing or subscribe callbacks changes. A test should show that each presenter can be constructed through injection, and that a request stops delivering to the view once the lifecycle owner is destroyed.